The sign-up photo screen and several other fragments call framework methods through unclear one-letter names such as q(), y(), l(), r(), o(), and a(this) on the upload LiveData. It is hard to tell what each call does, whether a guard checks attachment or saved state, and which calls can return null. These screens should read as ordinary fragment and lifecycle code, with the usual descriptive method names. Behaviour must stay the same: the same checks, dialogs, toasts and analytics events. The goal is code that people can review and maintain, and that builds against the public AndroidX API.

Here is what SignUpPhotoFragment does now. It logs "sign_up_photo" with q() as the context, and canContinue logs "signuo_photo_continue_click". It bails out when !y(). The upload observer handles three statuses: success, -2 and -1. For each one it detaches itself with uploadResult.a(this), hides progress, and then either continues sign-up, shows the invalid-photo dialog, or shows a network toast built with o(). pickPhoto returns early on !y() or l(), and only then passes r() to WePickImageDialog.show2. I can work out what each name means from how it is used, but a reader should not have to.

From that usage I map the names this way. y() guards work that needs the fragment to be attached, so it becomes isAdded(). l() blocks showing a dialog fragment, so it becomes isStateSaved(). a(this) on the LiveData is removeObserver(this), which the existing comment already describes as detaching. q() becomes getActivity(), o() becomes getContext(), and r() becomes requireActivity(), because show2 needs a non-null activity and only runs after the isAdded() check. I keep getActivity() and getContext() where the code used the nullable accessors. That keeps their semantics unchanged, and I am not turning logging calls into ones that throw. I leave the misspelled "signuo_photo_continue_click" event name alone, because changing it would split the analytics history.

One call changes shape: logEventWithValue("photo_detect_wrong", "sign_up_avatar") becomes a two-argument logEvent. I need to confirm that EventTracker has that overload and that it records the value the same way. The same renaming goes through the other fragments. MyProfileFragment gets its lifecycle callbacks, the EventBus register and unregister calls, and the Shimmer builder. WeLoginFragment gets onCreate, onCreateView, setRetainInstance and getChildFragmentManager. WePickImageDialog becomes a DialogFragment using setArguments, onCreate, setShowsDialog and the permission helpers. Its argument lookup also goes through a getParcelableArg helper, which I should confirm exists in AppUtil.

Tests should show the following. Continue with no photo opens the picker. Status -2 logs "photo_detect_wrong" with "sign_up_avatar" and shows the invalid-photo dialog. Status -1 shows the network toast. Each handled status removes the observer, so a later emission does nothing. pickPhoto does nothing when the fragment is not added or its state is saved.